The SMD capacitor code calculator shows wrong results when the answer is very small in the chosen unit. Its output keeps only nine decimal places, so a small capacitance such as 2.2 pF shown in F has its figures cut off past the ninth place and can end up as 0. Every code, down to the smallest ones (1.0 pF and 1.5 pF), should show its full value in every unit, including F. Widening the output must not bring in stray trailing digits from floating-point scaling. Users rely on this screen to read part values, and a wrong or zero result misleads them.

In the click handler, a single `DecimalFormat` built from "#.#########" formats `resultValue` in each of the three code-length branches: the first branch, "3" and "4". Each branch computes a `Double` in pF and scales it to the chosen unit with `Math.pow(10, ...)` or `Helpers.multiplyByPower`. Nine decimal places are not enough for picofarad values expressed in farads. 1.5 pF is 0.0000000000015 F, which needs thirteen places, so the output is truncated or zero.

The obvious fix is to add more '#' places, but that exposes a second problem. Multiplying by powers of ten in binary floating point leaves tiny representation errors. With only nine places they stayed hidden. With thirteen they could appear as trailing garbage on results that are not tiny. So I want to round the value to a fixed number of significant digits before formatting it. `new BigDecimal(resultValue, MathContext.DECIMAL32)` gives seven significant digits, and `DecimalFormat` formats a `BigDecimal` from its decimal value. Seven digits is probably well above the two or three significant figures a code carries, so no real digit is lost. Rounding to fixed decimal places instead would not help, because the magnitudes vary by many orders across units. I widen the pattern to "#.#############", so 1.0 and 1.5 pF both fit in F, and I rewrite the comment above it to explain both choices.

There is one edge case. If no unit branch matches, `resultValue` stays null. Before, `format` would throw on it. Now the `BigDecimal` constructor unboxes it first and throws there. I reword that comment to say "formatting would throw" so it stays true. The unit list and the comparisons still have to agree.

The related calculators (ceramic, film, inductor) get widened patterns, and some of them also get the same rounding. Tests should check that 1.0 pF and 1.5 pF in F print as 0.000000000001 and 0.0000000000015, that 2.2 pF in F is no longer cut off, that a pF-to-nF conversion shows no stray digits, and that whole results print without a decimal point.